The hand-written flow collectors that map one value to another name their wrapped target collector `unsafeFlow`. That name is misleading: the collector is simply where transformed values are sent. The parameter should be renamed everywhere to say what it is, with no change in behaviour.

In `LastMessageIdFlowCollector`, the constructor property `unsafeFlow` holds the `FlowCollector<String>` that `emit` forwards to. `emit` sends the id of the last message whose id is not "-1", or an empty string when the conversation, its messages, or any match is missing. The name suggests something about safety or unchecked flow handling, but nothing unsafe happens here. It is just the downstream collector, and the KDoc `@param` repeats the misleading name. I'll rename it to `downstream`, since that is the usual term for the consumer a collector feeds, and update the KDoc to match.

The property is private, so callers that pass the argument by position are unaffected. Any caller that passes it by name as `unsafeFlow =` would break, so I need to search for named arguments. The same rename belongs in the sibling collectors, such as the error title, loading, passthrough and contact-form ones, so the naming stays consistent. Existing tests should pass unchanged, because the emitted values are identical.